The reflective helper that digs out the Player held by MusicPlayer sits in OptionsTest, and GameTest reaches into OptionsTest to call it. Tests shouldn't depend on each other like that. The helper should be shared by every emulated-game test, so any of them can check whether music is playing.

Today OptionsTest has a static player() method. It uses reflection to open MusicPlayer's private "instance" and "player" fields and returns the Player, or null when nothing is loaded. GameTest calls OptionsTest.player() to assert that over.mid plays on the name-entry screen. That couples one test class to another for a utility with no link to options. Both classes extend EmulatedGame, which already holds shared helpers such as the timed wait loop. So the natural home for the helper is EmulatedGame, kept static and with the same body, plus a short comment saying it may return null.

Moving it means OptionsTest drops the method and its java.lang.reflect.Field import. The Player import may still be needed there, so I should check whether OptionsTest still uses Player anywhere else. EmulatedGame picks up the Field and Player imports. GameTest then calls player() directly through inheritance. Behaviour is unchanged, so the existing GameTest assertion is the check that still has to pass.